When a stored password cannot be decrypted (wrong secret, a secret shorter than 24 bytes, or a damaged value) or cannot be encrypted (short secret), the password ciphering helper quietly returns an empty string and only prints a stack trace. Callers then carry on with an empty password and fail later in confusing ways. These cases should fail loudly at the point of ciphering instead.

In AuxiliarCifrado, encrypt3DES and decrypt3DES start their result as an empty string. Every cipher exception, including BadPaddingException and, for decryption, the IllegalArgumentException from the Base64 decoder, is caught and printed, and that empty string is returned. So descifraPassword with the wrong secret or a corrupted value yields "" rather than an error. The same happens to cifraPassword when the secret is too short to build a DESede key. I keep the existing catch blocks and start the result as null instead. If it is still null after the try, I throw an IllegalArgumentException with a Spanish message. That is less disruptive than declaring new checked exceptions through cifraPassword and descifraPassword, whose callers I still need to review.

The test in AuxiliarCifradoTest should cover four cases. Decrypting a real cipher text with a different 24-byte secret should throw, and so should decrypting with "corto" as the secret. Decrypting "{3DES}no es base64", which carries the prefix but is not valid base64, should also throw, as should encrypting with the short secret. The existing round trip and the unprefixed plain-text passthrough must keep passing.